The project does not build consistently because code converts dp to pixels through DensityUtil under several different method names and packages: some callers use dp2px, others dpToPx, and imports point at both a library and a main-module DensityUtil. Every caller, including the venues map screen, should go through a single dp-to-pixel conversion so the project compiles and sizes are computed the same way everywhere.

In the venues map activity, the ViewPager page margin and the 20dp by 20dp indicator images with a 5dp right margin are all sized through DensityUtil.dp2px. Other screens call dp2px too, and at least one calls dpToPx, while the DensityUtil in com.melralin.library.util now exposes only dip2px. That method multiplies by the display density and rounds by adding 0.5f. Callers left on the old names will not compile against it. I could add dp2px and dpToPx aliases to the utility, but that keeps three names for one job. Renaming the call sites to dip2px is cleaner and removes the drift for good.

This file only needs its four call sites switched, with the same dp values passed in. Other files need the same rename, and FilterClickListener needs its import pointed at the library package. The library DensityUtil has only dip2px, so every remaining dp2px or dpToPx reference across the project still needs a search. A test should check that dip2px rounds as expected at a non-integer density, such as 1.5 with 5dp.